MediaClickListener casts the result of the API client builder to ApiService when it lazily creates the shared service. Other click listeners and adapters do the same. The cast and its import are noise, so they should go, leaving the lazy-creation behaviour exactly as it is.

In MediaClickListener the shared ApiClientHolder.apiService is created lazily in two branches. One branch handles removeAlreadyWatched and the other handles addAlreadyWatched. Both assign the result of new ApiClientBuilder().client.b() through an explicit (ApiService) cast. If b() is typed to return the service, the cast is redundant. Once it is gone, the app.api.ApiService import in this file is unused, because nothing else here names the type. What b() actually returns still needs a check. If it returns a raw or Object type, dropping the cast will not compile.

The same pattern shows up in PollOptionClickListener, TrendingClickListener, ChatListAdapter, ChatItemClickListener, ReviewAdapter, MediaTileAdapter and ActionClickListener, so I'm cleaning them up together. An import only goes where the type is no longer named; files that still declare an ApiService local keep it. Behaviour stays the same. The null check, the "Bearer " + token header and the calls are unchanged. A compile plus a click on both watched branches should confirm the same requests go out.